isTypeListChanged crashes when the previous type-list result exists but carries no list, e.g. after an earlier failed or partial load. A valid, non-empty new list in that situation should count as a change so the category list refreshes instead of throwing.

Right now isTypeListChanged returns false early for a null, non-200, null-list or empty new result, or a null oldResult. Past that guard it reads oldResult.officialTypes and calls size() on it straight away. The comment claims the list is non-null at that point, but nothing checks it. So an old result whose officialTypes is null throws a NullPointerException. Semantically, going from no list to a real list is a change, so returning true here is right.

I could widen the early guard to include a null old list, but that would report "unchanged" and the fresh data would probably never be applied. Instead I return true right after reading oldTypes, before the size comparison, and update the comment to say a missing old list counts as changed. A test should pin down three cases: a valid new list against an old result with a null list gives true, a null oldResult still gives false, and equal lists still give false.